The card holder method that builds each card's view is named `initViews14`. That name says nothing about what the method does, and it confuses anyone writing a new card. The activity method that scrolls to the comments also has an unclear name. Both should be renamed to say what they do, with behaviour unchanged.

`CardHolder` subclasses such as `SubjectHeaderView` and `CountCard` override a protected hook called `initViews14`, which inflates the card's layout and returns its root view. `CountCard` gets its root through `findViewById2(R.layout.count_card)` and then looks up its child views. The name hides this purpose, so I am renaming the hook to `inflateCardView`. Since it is an override, the declaration in `CardHolder` and every subclass has to be renamed together, or the `@Override` annotations will fail to compile. I still need to search for all overrides and any direct callers.

In the second-comment click handler, `SpecialSubDetailNewActivity` is asked to scroll by calling `scrollToCommentSection`. That method is being renamed to `scrollToCommentHeader` in the activity, so the call here has to follow. The Wap activity branch stays the same. A test should check that each card still inflates its layout, and that tapping the second comment still scrolls in `SpecialSubDetailNewActivity`.